The integration tests for the SMS server never exercise the one-shot run mode together with queued sending. When the server is started with -runonce and the configuration sets send_mode to queued, nothing checks that an unsent outbound row actually reaches the modem and gets marked sent. Nothing checks either that an inbound message whose earlier push failed is pushed again. The suite should cover that scenario end to end, so that regressions in run-once queued delivery and push retry show up. The test setup also needs to wait until the cloud gateway stub is ready before anything else runs.

The test class starts several Python stubs in its setup: a modem whose control port it reads from a "ready" line, a cloud SMS gateway on port 8070 with a JSON state file, and a WeChat gateway. The existing tests start the server normally and finish by sending it SIGTERM and checking the shutdown log lines. No test starts it with -runonce or switches the conf to settings.send_mode=queued. The cloud stub is launched but its output is never read, so a test can reach the gateway before it is listening.

I'll read one line from the cloud process's stdout right after launching it, the same way the modem's ready line is read. This assumes the stub prints a line once it is listening, which I still need to confirm in the stub. The new test is named with a zz_ prefix, probably because the class runs tests in name order and this one rewrites conf/JDSMSServer.conf, which would affect any test after it. It swaps sync for queued with a plain string replace, which only works if the conf contains settings.send_mode=sync exactly as written.

The test inserts an outbound row with status 'U' and gateway '*'. It also inserts an inbound row with process 2, which I take to mean a push that failed earlier. It then launches the server with -runonce, using the same module export flag and the current classpath. The test should pin down four things: the outbound status becomes 'S', the modem control's SENT list contains the recipient, process mod 10 on the inbound row becomes 1, and the pushed record contains the URL-encoded text. Because the server runs and exits on its own, the database checks go through waitFor rather than a fixed sleep.